In the Param.toString of OrderItemRequests, the closing step of the long field list, which appends `order` and the final ')', goes through a separate helper, StringBuilderEnd.finish, instead of the builder chain. That makes the method harder to read and adds a needless utility dependency. It should be a plain, self-contained builder chain, with the printed text unchanged.

Today Param.toString builds most of its output through a StringBuilders.of chain. It then hands the builder, this.order and ')' to StringBuilderEnd.finish, which presumably appends both and returns the string. Only the last two pieces go through this indirection. The same kind of cleanup is being applied to many other use-case Param classes, where wrappers such as ToStrings.finish and StringHelpers.appendAndBuild are replaced with direct append calls ending in toString. I want to finish the chain inline with .append(this.order).append(')').toString(). I leave the StringBuilders.of entry point alone, because the narrow goal is removing the finishing wrapper.

The output has to stay byte-for-byte the same. That includes the "Param" label and "id=" for itemId, which the existing comment describes, and the field order. One edge case is a null order. StringBuilder.append(Object) prints "null", and the helper probably did the same, but that is worth confirming. A test should build a Param with known values, including a null order, and check the exact string. Any leftover use of StringBuilderEnd elsewhere still needs a look.